The network sender classes used by the card-table screen have names that say nothing about what they do. The table code calls things like NetworkSender.sendTrade, sendBid, sendPlayers and sendAction, and PacketSender3.sendByteByteBool or sendByteByteString. A reader has to open each sender and work out the packet id to know that one discards a card and another signals ready or sends chat. I want the sender classes and their methods named after the game actions they perform, so the call sites read clearly. This is purely a readability change: what goes on the wire must stay exactly the same.

The card table talks to the server through two singletons. NetworkSender handles the game-specific moves. sendTrade writes a single card byte under packet 21. sendAction sends packet 63 with only room and table. sendSelection writes the selected cards plus a kind byte under packet 64. sendPlayers writes the grouped hand under packet 65, using -1 separators. sendCards sends a six-card run under packet 67, and sendBid sends cards plus one extra card under packet 68. PacketSender3 covers the generic table requests: chat on packet 9, ready on 16, and a start request through sendByteByteTwenty. None of these names says what the message means. That is why a call in playSelected or in the wait-for-turn path is hard to check against the game rules.

The fix is to rename by meaning, taken from the context each method is called in. A single-card send right after dropCard and showWaitMenu is a discard. The packet-63 send with no payload, called when taking from the deck, is a draw. Sending selected cards with a kind is eating a card. Sending the whole hand grouped into runs is laying down. Sending a run that is checked with isStraight or isSameRankSet is adding a card to a meld. The packet-68 send is the meld itself. The game-move class becomes PhomSender, since it carries the Phom-specific moves. PacketSender3 becomes RequestSender with sendChat, sendReady, sendStartGame, sendJoinTable and sendLeaveTable. The shared connection type gets a readable name, PacketConnection.

Another option would be to keep the old classes and add wrapper methods with better names. That would leave two names for every packet, and people would keep calling the old ones. A straight rename costs more at first, because every caller has to be updated. The other table screen, Match, uses the same senders for ready, chat and leave. Its TienLen move sender gets the same treatment, for example sendPair becoming sendPass. Everything has to move together or the build breaks. I'll search the whole project for each old class and method name rather than trust the visible call sites.

The main risk is changing behaviour by accident. Each method body must stay the same: packet id, field order and types. The RequestSender comment says field order is part of the wire format. Some quirks stay as they are. sendPlayerCount uses a local packet while the others reuse the shared field. sendLayDown takes int parameters while its siblings take byte. The singletons are created lazily without locking. None of that is mine to fix here. The local call from sendChatMessage to receiveMessage after sending also stays unchanged.

A test should pin down the exact bytes each renamed method produces for fixed inputs: packet id first, then room, table and payload in order. It should cover the -1 separators in sendLayDown and the trailing kind byte in sendEat, and compare these against what the old methods produced. If the sender can be pointed at a fake connection, recording the packets makes this simple.